When loading the next page of the stock-taking list fails, either because the request throws or because the server replies with a non-200 code, paging still moves forward and the load-more footer never shows a failure. Retrying then skips the page that failed. A failed page load should leave the page counter where it was and show the standard load-failed state, so a retry fetches the same page.

The query path with index 1 appears to be the paginated list fetch in this activity. On a non-200 response the result handler only toasts `msg`. In the flow's `catch`, the code logs and calls `erroSellOrder`. Neither path touches `mPageNum`. The load-more callback probably increments `mPageNum` before it requests, so after a failure the counter already points past the page that never arrived. The adapter's `loadMoreModule` also stays in its loading state.

I'll handle this in both failure spots. When `index` is 1 and `mPageNum > 1`, I decrement `mPageNum` and call `loadMoreModule.loadMoreFail()`. The `> 1` guard leaves the first page alone, because that load comes from refresh rather than load-more, and there is no earlier page to step back to. Updates and deletes, which use other indexes, keep their spoken-toast behaviour. A test should check that a failed page-2 fetch restores `mPageNum` to 1, triggers `loadMoreFail`, and that the retry requests page 2 again.